The "no network" signal is sent and handled as the bare number 100001, repeated across adapters, fragments and their handlers. Give it one shared, named value so senders and receivers can't drift apart and readers can see what the code means.

Today OrderCancelClickListener checks AppUtil.isNetworkAvailable. If it returns true, it asks ApiClient for getDispatchOrder. Otherwise it posts the literal 100001 to owner.handler. The same literal is used by the other listeners and fragments that send it, and by the handlers that switch on it to show the alert_no_network toast. Nothing ties the sender to the receiver except typing the same digits in each place, which is why two spots carry a "100001: no network" comment to explain it.

I'll put the value on StatusUtil as NetworkProblem and use it here and at every other send and case label. The handlers use it in switch labels, so it has to be a compile-time int constant. The numeric value should stay 100001, so that any sites still using the literal keep working. Probably they should also be converted. Behaviour here doesn't change: swipeLayout.close() still runs on both branches. A test should check that with no network, the handler receives what its NetworkProblem case expects.